Several list screens call the pull-to-refresh widget's refresh and load-more completion methods with a bare 0 as the result code. Nobody reading the calls can tell what 0 means. The calls should state their intent by name, so they read clearly and stay correct if the widget's codes change.

In SiteListActivity, the refresh handler calls pullToRefreshLayout.refreshFinish(0) and the load-more handler calls loadmoreFinish(0). Then it resets _page or decides whether to advance it. The 0 is meant as "succeeded", but that only holds if the widget's success code really is 0. I'll use the widget's named constant, PullToRefreshLayout.SUCCEED, instead. It probably equals 0, so behaviour shouldn't change, but I should confirm its value before relying on that. Using the constant means the callers don't encode the widget's internals.

The same bare 0 appears in FavoriteSiteList, CollectActivity and NearbyChargingPileActivity, so I'll update those too. NearbyChargingPileActivity also compares chargLists.size() against a literal 80. I'll replace that with its size field, which its comment says holds 80, and change the comment to match. No test is practical beyond checking that refresh and load-more still show the success state and paging behaves the same.